The audit tab fragment in app.home is called Frag_Audit, and its static field is cachedToken. Neither follows the project's naming: cachedToken actually holds the selected site name, not a token. I want both to have clear names in every caller, test and comment.

Today AuditListAdapter.openAuditActivity puts the site name into the intent extras. Before calling startActivity, it also stores site.siteName in Frag_Audit.cachedToken. AuditTestActivity later compares the audited site against that field with an exact string match. "Token" suggests a credential, which misleads readers. The class name Frag_Audit clashes with siblings like KeywordsFragment and BlogFragment. One importer already aliases it to AuditFragment, which shows the intended name.

I'm renaming the class to AuditFragment and the field to selectedSiteName. Behaviour stays the same. The assignment in the adapter must still come before startActivity, as its comment says, and the comment needs updating. Other references also need updating: the import alias, the AuditTestActivity comparison, the binding Javadoc, and the tests that expect "Frag_Audit" as the shown fragment name. The tests should then pin the new simple class name and keep exercising the audit tab.